The native ad icon rows in NativeCodeAD come out at the wrong height. Each row is sized from the icon width, not the icon height, so the row does not match the icon's real vertical size. Rows should be exactly as tall as the icons on every screen density.

Right now the LinearLayout.LayoutParams built for each icon container, baseLinear, take a width of 1 and a weight of 1.0f, so the children share the row width equally. The height is AST_ICON_SIZE_WIDTH multiplied by the display density. That is the wrong constant. Whenever the icon's width and height constants differ, the row is clipped or padded vertically. The comment says the same params object is reused for the spacer, so the spacer has the same wrong height.

The fix is to compute the height from AST_ICON_SIZE_HEIGHT and keep the same density scaling and int cast. That stays consistent with how the rest of the sizing works. I leave the width-of-1-with-weight trick alone, because it does its job for horizontal distribution. A check should confirm that the container height equals AST_ICON_SIZE_HEIGHT times the density, in both the title layouts (indices 0–3) and the game-over layouts.